The promotion screens that page through member ranks and goods each hard-code the starting page and the page size (1 and 15) in several places: first load, pull-to-refresh and load-more. The rank picker is one of them. These values should come from one shared place in the networking layer, so paging stays consistent everywhere and a change to page size is made once.

In the rank selection activity, getRankList is called three times with literals. The first load uses (1, 15). Pull-to-refresh resets isLoadMore and mPageNo = 1 and uses (mPageNo, 15). Load-more uses (mPageNo, 15). The discount, cash-relief, edit and goods-selection screens repeat the same literals, so the page size can drift between screens or between calls on one screen. I will take both values from HttpCommon, the shared networking class, and import it wherever they are used. The first load gets the shared start page and the shared page size. Refresh and load-more keep passing mPageNo but take the shared page size. I am not replacing mPageNo with a shared value, because it is the screen's running cursor.

The refresh reset still sets mPageNo = 1 as a literal. If the shared start page is 1, paging behaves as before; that needs a check. The comment about "page size of 15" also needs a look, since it would go stale if the shared size changes. The same goes for EditCashReliefActivity's note that only the first 15 ranks can be turned into names. A test should confirm that each screen's first, refresh and load-more requests send the shared page and size values.